Saving an encrypted text file fails when its folder is more than one level deep and the intermediate folders don't exist yet, for example logs/2024/notes.txt under the cache directory. Writes should create whatever folders are missing. Also, a rename must never lose the original file when copying it fails.

Right now bufferedWriter checks whether the parent directory exists. If it doesn't, it calls mkdir() and returns null when that fails. mkdir() only creates the last path component, so when the grandparent is missing it returns false and the write gives up. Switching to mkdirs() creates the whole chain. I keep the exists() check first, because mkdirs() also returns false when the directory is already there.

While I'm in this code, renameTo copies the decrypted content with copyTo and then deletes the source unconditionally inside apply. A failed copy would therefore still delete the original. The copy result is the receiver inside apply, so I can guard the delete with if (this) and still return the same Boolean. The test should write through TextFileFactory with encryption to a nested path under cacheDir that doesn't exist, then assert that the write returns true and that reading back gives the same text.